In the loop that adds an accident marker for each POI to the Google map, the parsed coordinates are boxed into Double objects and then unboxed again for the LatLng. That hurts readability and allocates for no reason. Pass the plain parsed values, with no change in behaviour.

The loop over poiList builds each marker position from getPoiLat() and getPoiLon(). Those strings go through Double.parseDouble, which already gives a primitive double. The result is then wrapped in Double.valueOf and handed to new LatLng, where it is auto-unboxed again. The round trip adds nothing: the value is identical, and each marker costs two extra wrapper allocations. It also makes an already very long line harder to read. I am only dropping the Double.valueOf wrappers. The icon, the title from getPoiAddress(), and the loop structure stay as they are.

Edge cases behave exactly as before. A null string still makes parseDouble throw a NullPointerException, and a non-numeric one still throws NumberFormatException. The existing comment describing this stays accurate, so I leave it alone. That is a separate concern and does not belong in a cleanup. Nothing else needs to change. A check that a list of valid POIs still yields markers at the same coordinates is enough to pin down that behaviour is preserved.